In the business states screen, a name search whose answer comes back late still takes over the screen. If the user clears the search box before the server responds, or keeps typing, the stale result replaces what should be showing. Clearing the box must keep the states list, and only an answer matching the box's current text should be shown.

Right now the text watcher in BusinessStates fires getBusinessByName with String.valueOf(s) whenever the box is non-empty. The success callback then builds its results and the premium count unconditionally. It never checks whether the box still holds the text that was sent. Each keystroke starts a new request, and responses can arrive in any order, so a reply to "sko" that lands after the box is cleared can still show the results list over the states list.

I'll capture the query once in a final local, name, and use it for the request. At the top of success I'll compare it with searchBusiness.getText().toString(). On a mismatch I hide the progress spinner and return, because a newer request or the cleared box owns the screen. Comparing the text is more exact than checking the current length, which is what the sister screen did: a length check misses the typed-on case. The test should type "sko", clear the box before settling, and then assert that listStates stays visible and sideBarListViewRelative stays gone.